The home screen crashes with a NullPointerException when the tab list has a tab that has no fragment behind it. One example is a tab that only opens a link (itemType 1, "活动" with a scheme). The fragment switcher now gets null slots in its list. Home should still come up, show the page for each normal tab, and treat a tab with no fragment as having no page, without crashing.

FragmentSwitcher keeps a positional list, `fragments`. Several loops in it call methods on every entry without any check. The removal loop calls `old.isAdded()`. `setCurrentItem` calls `fragment.isAdded()` for every index that is not the target, and `isHidden()` on those that are added. The loop that adds the fragments calls `tagOf(fragments.get(i), i)` and `resolve` on each slot. A tab that only launches a scheme probably leaves a null at its index. I want to keep that null rather than compact the list, because the positions have to stay in step with the tab indices. So each of those loops fails as soon as it reaches such a slot. Dropping the nulls would shift every later tab onto the wrong page, which is why I'm skipping them in place.

I'm treating null the same way `setCurrentItem` already treats an out-of-range index like -1: selecting that position changes nothing, so the page currently shown stays shown. The removal loop has to skip nulls. The hide loop has to skip nulls. The add loop has to `continue` past nulls before it computes a tag. The Javadoc should also say that a position without a fragment is a no-op. The caller that builds the list, probably the home activity or the tab logic, still needs a look so that clicking such a tab opens its scheme instead. The new HomeV2ActivityTest covers this path. It uses cached tabs that include an itemType 1 entry, and it should check that home starts, that each normal tab shows its fragment, and that the link tab does not crash.